The ad-pacing reset in the playlist fragment stores its next threshold through a throwaway local variable, and the same code is copied into the other listing fragments. I want it tidied so the intent reads at a glance, with pacing behaviour left exactly as it is.

In FragmentPlaylist's click handling, both branches reset the pacing the same way. One branch shows the interstitial and opens the playlist from the ad listener. The other runs when no ad is ready and opens PlaylistActivity directly. Each sets Constants.adsCount to 1, draws new Random().nextInt(2) + 4 into a local randomNum, and copies that into Constants.adsShow. The local adds nothing, so I'll assign the expression straight to Constants.adsShow. The value range stays the same, 4 or 5, and both the reset order and the comments about when navigation happens stay as they are.

FragmentTopWeek has the same two-step pattern and gets the same treatment. It also gets similar tidy-ups elsewhere, such as chaining enqueue directly. I considered pulling a shared helper into Constants, but that is a larger change than tidying calls. Nothing new needs testing. It is enough to check that adsShow still ends up as 4 or 5 after each branch.